In FirebaseImageDownloader, the field holding the FirebaseStorage instance is named as if it were a storage reference. That is misleading, because it holds the storage service itself and actual references are derived from it per URL. The name should match what the field holds, with no change in behavior.

The downloader keeps a private final FirebaseStorage field named storageRef. The constructor fills it from FirebaseStorage.getInstance(). In openFirebaseStream it is used to call getReferenceFromUrl(url), then await the stream task and return the InputStream. The name suggests a StorageReference, but the field is the FirebaseStorage service, and the real reference is created on each call. Anyone reading storageRef.getReferenceFromUrl(...) gets a muddled picture of which object is which, so I want the field called storage.

This is purely a rename inside one class. The field is private, so the only places to update are the constructor assignment and the call in openFirebaseStream. Nothing outside the class can depend on the name. The exception handling stays the same: ExecutionException and InterruptedException are still logged and rethrown as IOException with the same message. No new test is needed. Existing behavior should compile and run unchanged.